The live-lesson API helpers have misleading parameter names. getActiveLesson calls its third URL argument "enc", though the value it fills is a class id. getActiveLessons is documented and named as taking a class id, though it fetches a lesson's activities in order. Callers pass the wrong ids, so the names should say what each URL slot really expects.

getActiveLesson formats ApiUrls.getActiveLessonUrl() with activeId, uid and a third value named enc. The value that slot expects is a class id, so I am renaming the parameter to clazzId. getActiveLessons takes an int named clazzId and is documented as returning the lives under a class. What it really returns is a lesson's activities (slides, topics, pages) in their order. So that parameter becomes lessonId and the doc comment says what the list holds.

I am keeping the signatures and URL formatting as they are, because String.format fills slots by position and only the meaning was wrong. Renaming does not catch callers passing the wrong value, so I still need to check each caller of both methods. They should pass a class id and a lesson id, not an enc token or a class id. A test should check that the formatted URLs carry those ids in the expected positions.